The training screen has fallen out of step with the rest of the app. The shared settings and move tables now live on TheApplication, as the adapters and MainUtils already use them, but the training screen still reads the music and voice settings from the old QiuTuJianShen class. The screen also asks the stored training plan for its rep count and group count under key names the plan does not use. So it either fails to compile or starts a session without valid reps and groups. Starting a training session should work again, with the correct reps per group, groups, tick, rest and sound settings.

TrainActivity reads QiuTuJianShen.music in two places. On the start click it uses it to decide whether to start SoundService. It uses it again during rests, where an empty music setting lets the relax1/relax2 voice loop run. It also reads QiuTuJianShen.voice to pick the "Man" clip set. The rest of the code now refers to TheApplication: the adapters use its move arrays, RecordActivity uses TheApplication.TIME, and MainUtils fills TheApplication.soundPoolMap. I'll point these reads at TheApplication.music and TheApplication.voice. The meaning stays the same: an empty string still means no background music and a relax loop during rests.

The second problem is quieter. The session setup reads "Num" and "Gro" from MainUtils.getGroAndNum, but the plan it returns is documented with the lowercase keys "num", "gro", "gap" and "out". A lookup of "Num" finds nothing, so the cast yields null. If totalNum and totalGroup are ints, which is probably the case, unboxing that null throws. If they are Integers, the group label shows "null". I'll switch both keys to lowercase so all four reads match. The plan's documentation also says that an unknown difficulty leaves out num, gro and out. Only gap is reliably present then, so a difficulty string that the plan doesn't recognise still breaks here. That is worth checking against whatever difficulty values the adapters pass. The setup calls getGroAndNum four times, and each call now goes to the database. Reading the map once into a local would be tidier, but that cleanup is separate from this fix.

A test should start a known move at a known difficulty. It should check that totalNum, totalGroup, actionGap and timeout equal the stored plan and that the group text reads "第1组 共N组". It should also check that SoundService starts only when music is non-empty, that the relax loop runs only when it is empty, and that voice "Man" loads the man clip set.